There is no test covering how the notice language is chosen when we know neither the seller's country nor a SIM country. In that case the language should come from the country of the device's time zone, for example Japanese for a phone set to Asia/Tokyo. We want a regression test that pins this fallback down, so that later changes to locale selection cannot quietly break it.

The notice language is chosen by `generalDataManager.getLocaleForSeller`, reachable through `app.component` in the notice tests. It probably checks the seller's country first, then the SIM country, then the time zone's country. The last step is the one nothing guards. I don't want to change production code here, only add a test in `NoticeTest`. An empty seller from `MyInformationViewModel.createEmptySeller()` covers the "no seller country" part. The test environment should have no SIM country, but I still need to confirm that, because a SIM value would mask the time-zone path.

To make the result deterministic I force the default `TimeZone` to Asia/Tokyo and assert that the returned locale equals `Locale.JAPAN`. Tokyo is a good choice because the zone maps to a single country and a single language. Changing the default zone is process-wide, so I save the original first and restore it in a finally block, which keeps the other tests from being affected even if the assertion fails. Comparing against `Locale.JAPAN` assumes the method returns the language plus the country, not just the language. I need to check what it actually returns before relying on that.